The "Mine" tab's small-change (零钱) balance field is named myLiquanNum even though it is bound to my_lingqian_num and shows the red balance. The misspelling, along with other naming slips in the app, makes the code harder to read and search. The field should be spelled correctly everywhere it is bound, set and cleared, with no change in behaviour.

In MineTabFragment the view bound to R.id.my_lingqian_num, commented 零钱, is declared as myLiquanNum. That name reads like 礼券 (gift voucher), not 零钱 (small change). The fragment sets it from getRedBalance(). The ViewBinding class looks it up with findRequiredViewAsType under the label "field 'myLiquanNum'" and sets it to null in unbind. Because the binding class refers to the field name directly, I have to rename the declaration, the setText call, both lines in the binding class and the error-message string together. If any one of them is missed, compilation fails, or a missing view produces a confusing error.

While I'm doing this I'll also fix nearby naming: evenBean becomes eventBean, isBingingWX becomes isBindingWX, and showUserAgency gets the same parameter names (isAgency, joinStore, status) in every implementer. In MineTabFragment, naming that parameter isAgency shadows the field, so the assignment must use this.isAgency. No test needs new behaviour. What a test or build should confirm is that the binding still resolves my_lingqian_num and that the red balance still appears.